Calls to getSharedPreferences across the app pass the mode as a bare 0, so readers have to know or guess that it means private mode. We want every such call to state its mode by name, without changing how the preferences behave, so the intent is clear at a glance.

In DownloadManager the editor is built from getBaseContext().getSharedPreferences(Name, 0).edit(). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability. Elsewhere a comment even has to explain "Mode 0 is Context.MODE_PRIVATE". Swapping the literal for the named constant removes that need and gives the same result at runtime. I keep the editor creation where it is, before UpdateKey and setEnabled, because the comments say setKey writes through the editor and the checkbox fields are null until UpdateKey runs.

This file does not yet import android.content.Context, so I add that import. The same replacement goes into BackupHelper, ThemeListAdapter, Utils and AppMessagingXmppHandler, and probably other places too. A search for getSharedPreferences with a bare 0 should catch any I miss. The mode argument of createPackageContext is a different parameter, so it stays 0. No test should see a difference. At most, a check that preferences written before and after the change still read back the same.